The poly screen tests cover too little of dragging and picture opening, and one check is out of date. Three behaviours need pinning down. When a dragged piece is held at the left edge of the screen, the picture should scroll, and the top layer should scroll with it. While a piece is being dragged, it should float a fixed inset above the finger. A fresh picture should run its background reveal, while a reopened picture that is already in progress should not show it. The old check expects meteors on a fresh picture, and that no longer describes what a fresh picture does.

In PolyScreenTest, the helper dragFirstPiece swipes the first piece of the strip upward and checks that dragLayer.dragging is true and that the DragShadowView is attached to dragLayer. It then either drops the piece on its own triangle or moves it to (x, y) and releases it there. Between lift and drop, the test checks nothing about where the shadow is. It also never exercises the edge-scroll case, in which holding a piece near the screen edge should pan the picture. The test for a fresh picture asserts that polyMeteorView2 is VISIBLE. That check ties the test to meteors, but what a fresh picture should show is its background reveal.

The off-target branch (onTarget false) is where I add the edge case. Before moving to (x, y), I send two ACTION_MOVE events at x = 5 and then idle for 600 ms, giving the auto-scroll time to run. After that, touchView's scale-matrix translation X should be above zero, meaning the picture has panned right. I also assert that aboveView reports the same translation within 0.01. If aboveView drifts, the two layers are misaligned, and a user would see that. Putting this in the existing helper means every off-target test also covers edge scrolling, so I don't need a separate setup. The on-target branch stays as it is, because it computes the triangle's screen position from the current matrix, and scrolling first would move that target.

For the floating piece, after the two moves to (x, y) I assert the shadow's visual position. Its translationY, plus dragOffsetY, plus paddingY, should equal y minus dragHelper.topInset, within half a pixel. The test should read topInset from dragHelper rather than hard-code a number, so it keeps working if the inset is tuned. The assertion goes before ACTION_UP, because the shadow detaches once the drop animation finishes.

For the fresh-picture check, the background reveal shows polyBgView1 and hides it again when it ends, so an exact visibility check at a single moment would be fragile. After idling 500 ms, I assert only that the view is not INVISIBLE. In the reopen test, where a piece has already been filled and saved, the opposite should hold: polyBgView1 is INVISIBLE on the second open, so the reveal plays only for a fresh start. That check goes beside the existing "1 / 9" step assertion and the count of 8 items left. Probably other tests that relied on the meteors need a look too.

A small tidy-up: the picture helper keeps an Application local only to pass it to FileUtils.copyAssetsTo. I inline the call and add a short doc comment saying that the helper mirrors the copy the splash screen makes. The import for Application may then be unused in this file, so I should check it.